Two data bugs need fixing. A ling passed between screens loses whether it is an invitation and the user's reply status, because those values do not survive being packed into a Parcel. Upgrading the app to a new database version also goes wrong. The old local database should be replaced by a fresh one that has the current tables and columns, such as the ling list's topic, while the open database stays usable.

MyLingInfo's writeToParcel writes type, eventId, lingId, templateId and the rest, but it never writes ifInvitation or status, and CREATOR does not read them. So any ling handed over in an Intent arrives with both values at zero. I'll write and read the two ints right after lingId, in the same order on both sides, because the read order has to match the write order exactly. In the test I'll take the ling the test already changed, set status to 1, pass it through a Parcel, and check that ifInvitation (3), status and the location name come back.

In XiaolingSQLite, onUpgrade calls mContext.deleteDatabase(DATABASE). That mContext is a static field which only getDataBase sets. A helper built directly with new XiaolingSQLite(context) would probably hit a null there. Even when the field is set, deleting the file under the handle that onUpgrade is using leaves that handle on the old tables, so onCreate runs against the wrong state. The better fix is to drop each known table in db itself (UserInfo, LingDetail, Location, LingList) and then call onCreate. With that, the static context is no longer needed and I can remove it. LingListDBUtility.TABLE_NAME has to become package-visible, and the other utilities' names probably need the same check. The test builds an old-version file whose LingList has only lingId, opens it through the helper, and checks that the version is raised and that the topic column exists.